The home map tab's presenter factory, HomePresenterFactory, still declares its image-loader and app-manager providers with the simple names ImageLoader and AppManager. The home component now supplies these as com.jess.arms.c.e.c and com.jess.arms.d.f_2, so the home tab's dependency wiring does not line up. The factory should accept and hold providers of exactly the types the component passes, so the home screen builds and gets its presenter.

Today HomePresenterFactory keeps six providers: model, view, RxErrorHandler, Application, and two typed as Provider<ImageLoader> and Provider<AppManager>. Its constructor and static create take the same six. DaggerHomeComponent holds imageLoaderProvider as Provider<com.jess.arms.c.e.c> and appManagerProvider as Provider<com.jess.arms.d.f_2>, and passes both to HomePresenterFactory.create. Provider is generic and invariant, so those arguments only fit if the parameter types match exactly. Any mismatch here breaks the wiring for the home fragment's presenter.

The fix is to retype the two fields and the matching parameters in both the constructor and create to the fully qualified com.jess.arms types. The argument order and the body that stores and forwards the providers stay as they are. I could instead leave the simple names and point the imports at the new classes. But single-letter names like c and f_2 are unclear on their own and could clash with other short names, so spelling out the full path is clearer. HelpTakePresenterFactory and HelpSendPresenterFactory already have the same change. The get method, and whatever it passes to the homePresenter constructor, still needs a look: homePresenter's constructor probably has to accept these same types. Any ImageLoader or AppManager import that is left unused can go. A compile of DaggerHomeComponent is the real check. A small test could then build the component and confirm that inject hands HomeFragment a non-null presenter.